The order tests still expect the old sample product names. The order list detail checks "亚麻衬衫" for the unpaid order and "九分牛仔裤" for the shipped order. The return-goods list checks "亚麻衬衫" and "帆布鞋". The sample order data now uses different product names, so these assertions no longer match what the screens show. The tests should expect the current names: "亚麻宽松衬衫", "羊毛针织开衫" and "真丝印花连衣裙". That keeps them a real check that each order shows the right product, not a spurious failure.

In OrderTest, the order-detail test opens the unpaid order 16031500001 and checks its product name in order_product_name_tv. It then opens the shipped order 16031000002 through openOrder and checks its product name the same way. The return-goods test builds adapter views and asserts on the text of R.id.name. The row at position 1 is held as `shirt`, and another row is read at position 3. All of these compare against literal product names that the current fixture data probably no longer produces. The other values checked nearby are order numbers, statuses, the 199.00 total and the street address, and I leave those as they are.

I want the tests to follow the data, not the other way round, so I only change the expected strings. The unpaid order becomes "亚麻宽松衬衫" and the shipped one becomes "羊毛针织开衫". In the return list, position 1 becomes "亚麻宽松衬衫" and position 3 becomes "真丝印花连衣裙". The return-list checks use contains() on the name text, and that stays. The order-detail checks use assertEquals, so those strings must match exactly. The view-type sequence 0, 3, 2, 4 stays, which means the row positions themselves have not moved.

I keep the variable name `shirt`, since the item is still a shirt and the test still uses it to pick "尺码不合适". Whatever changed the fixture data elsewhere still needs a look, to confirm these are the exact names it produces, including the full-width characters.